In the time hall list, a pull that fails never finishes. This happens when there is no network, when the server answers with success=false, and when the reply cannot be parsed. The refresh or load-more spinner keeps spinning and the list stays stuck. On top of that, a failed pull-up still moves the page counter forward, so the next attempt skips a page of tasks. Any failed fetch should end the spinner and tell the user it failed. A retry after a failed load-more should ask for the same page again, so no tasks are lost.

Right now `getData` calls `mRefreshListView.onRefreshComplete()` in only one place: after a successful parse, once the adapter is set. The offline branch just shows the M000 toast. The success=false branch shows a toast and stops. The JSONException catch only prints the stack trace. The request-failure callback shows `re_loading_failed`. In all of these paths the pull indicator stays in its refreshing state. Separately, `onLoadMore` raises `pages` by 1 before calling `getData`, and only `onRefresh` ever lowers it, by setting it back to 1. A failed load-more therefore leaves the counter one page ahead, and the next pull-up skips the page that failed.

I would rather leave the increment where it is and undo it when a fetch fails. Moving the increment into the success path would also work, but `getData` sends `pages` as the request parameter, so it has to hold the page being asked for before the request goes out. Every failure exit in `getData` will complete the refresh and step `pages` back by 1. The JSON catch also gets the same "获取数据失败" toast the success=false branch uses, so every failure tells the user something.

The rollback should only happen when `pages > 1`. That check guards against a failed first load or a failed refresh, where `pages` is already 1 and must not drop to 0. One gap remains: a refresh sets `pages` to 1, and if it fails, the earlier page count is not restored. The list will still show the old rows while the next pull-up asks for page 2. I'm leaving that as it is for now. The field's doc comment and the `onLoadMore` comment need updating to describe the rollback, and the stale comments that described the missing completion should go.

A test should load the first page and then point the HTTP proxy at a closed port. A pull-up should then show the `re_loading_failed` toast and stop refreshing. Next, with no active network, a pull-up should show M000 and also stop refreshing. With the backend restored, one more pull-up should bring the expected next rows, which proves that neither failure advanced the page.